When setUserData sends user data and the network request then fails, the data is lost. It was already removed from local storage before the send, so handleUserDataAction has nothing left to retry. Stored user data should stay in storage until the server confirms the request succeeded. Otherwise user data can silently never reach the backend after a transient network failure.

Right now setUserData merges the incoming map into storage first, so every early failure path can honestly report that the data was saved. Once the request is built, though, it calls ManagerData.deleteUserData() immediately before executeRequest. The request runs asynchronously. If it fails, storage is already empty, so the retry path in handleUserDataAction has nothing to resend. The doc comment on setUserData and the inline comment both describe this clearing-before-send behaviour.

I'll move the delete into onResponseSuccessUserDataAction and run it first inside the try block, so storage clears only after a successful response. That placement also covers a success with an empty dataPacket. Both comments need to say the new rule. One edge case: new data merged into storage while a request is in flight would be wiped by the success callback. Clearing before the send also loses data, so I accept that for now, but it probably needs a look. Whatever retries through handleUserDataAction also ends up on this success path, which is what I want. A test should pin down two things: a failed response leaves the stored user data intact, and a successful response removes it.